Request codes for screen-to-screen results are hard-coded numbers scattered across many activities, and a launch and its matching check have to agree by hand. The creditor-right manager screen should refresh its available list after a successful transfer, with request codes defined in one shared place so these pairs cannot silently drift apart.

Right now `onActivityResult` in the manager screen refreshes `mCreditorRightAvailableFragment` only when the request code equals the literal 8009 and the result equals `ResultCode.DO_TRANSFER_SUCCESS`. The comment says both have to be 8009, and the amount step forwards 8009 once the discount step reports success. Nothing ties this literal to the call that launches the transfer flow. Whoever starts that request has to type the same number, and a typo would stop the list from refreshing without any error. Result codes already live in `ResultCode`, but request codes do not, and the same problem shows up in the detail, buy, web and amount screens.

I'll add a request-code holder next to `ResultCode` and not put these values into `ResultCode`, because request and result codes are separate namespaces. The constant used here has to keep the value 8009 so behaviour stays the same. The place that launches this request also has to use it, and I still need to find and check that call. A test should confirm that a successful transfer refreshes the list, and that any other request code or result leaves the list as it is.